The EPG channel fragment no longer compiles against the current screen binding. The views it uses (the date picker, channel picker, program list, loading indicator, channel icon and title, divider, and schedule header container) are now exposed under different names. The schedule fragment also no longer offers its binding as an `EpgScheduleBinding` property. The fragment needs to build again and behave exactly as before: the same loading, empty and loaded states, channel image fallback, refresh-driven focus, and header and divider colouring. Until then the EPG screen cannot ship.

The fragment inflates `EpgScreenBinding` and drives every state from it. On CHANNELS_LOADING it hides `noResultView` and `programList`, shows `spinner`, and clears `icon` and `title`. CHANNELS_EMPTY and SCHEDULE_EMPTY show `noResultView` instead. SCHEDULE_LOADED fills `programList` through `ScheduleAdapter`. `setUi` colours `scheduleInfoPanelContainer` and `divider`, sets up `dateList` with `EpgDatePickerAdapter`, makes `channelList` horizontal, and gives `programList` a custom vertical `LinearLayoutManager`. Separately, a `scheduleBinding` getter reads `scheduleFragment?.binding` typed as `viewbinding.EpgScheduleBinding`.

None of those names resolve any more. The generated screen binding now exposes `uiChannels`, `uiPrograms`, `loadingView`, `headerTvIcon`, `zoningAjustmentChecker`, `recyclerView`, `videoPlayerView` and `border`. The schedule fragment now hands out its binding as `app.ui.binding.ButtonPanelBinding` through `releaseBinding()`. The views themselves have not changed role, only their names, so this is a mechanical remapping. Each old reference maps one to one onto a new one: `dateList` to `uiChannels`, `programList` to `uiPrograms`, `spinner` to `loadingView`, `icon` to `headerTvIcon`, `title` to `zoningAjustmentChecker`, `channelList` to `recyclerView`, `scheduleInfoPanelContainer` to `videoPlayerView`, and `divider` to `border`. Some names are unclear for what they hold. `zoningAjustmentChecker` is the channel title text, and `videoPlayerView` is the schedule header container. I'll keep them because they are what the binding exposes. Renaming them in the layout would be a separate change that touches other users of that layout.

I could wrap the new names behind local aliases so the old ones survive in this file. That would add a second vocabulary for the same views and hide the mismatch rather than settle it. Using the binding's names directly keeps this file in step with the generated class. The nullability has to stay as it is. `headerTvIcon`, `zoningAjustmentChecker`, `border` and `recyclerView` are still reached with `?.`, which suggests they are absent in some layout variants. `uiChannels`, `uiPrograms` and `loadingView` are accessed directly. That matters for the `as EpgDatePickerAdapter` cast on `uiChannels` in the observer and the refresh listener. It still depends on `setUi` running before the observer is registered, so that ordering must not move.

For `scheduleBinding` I only change its type and its source to `ButtonPanelBinding` and `releaseBinding()`. The SCHEDULE_LOADING and SCHEDULE_EMPTY branches evaluate `scheduleBinding` as a bare statement. With the new source, that read now runs whatever `releaseBinding()` does. I need to check that method's contract in the schedule fragment before relying on it, because a name like that hints at more than a plain read.

Nothing else in this file should change. The `afterMeasured` width calculation, the `c0(currentItemIndex)` focus lookups, the colour calls and the `applyColors` call on the loading view keep their logic and only swap the receiver. I also need to confirm that the layout resources actually define these ids with the same view types. Examples are a RecyclerView for `uiChannels`, `uiPrograms` and `recyclerView`, an image view for `headerTvIcon`, and a text view for `zoningAjustmentChecker`. Otherwise calls like `setImageResource`, `text` or `applyColors` won't type-check.

A test should pin the visible behaviour per state. On CHANNELS_LOADING the loading view is visible and the program list and no-result view are gone. The EMPTY states show the no-result view. SCHEDULE_LOADED shows the programs. A failed channel image load hides the icon and puts the channel title into the text view. After a day-change refresh on the current day, focus lands on the current program item. A UI test on the date picker should also confirm that the adapter cast still holds once the fragment is created.